The ClearLaggg and Folia tests find the published world-MSPT tracker by asking Bukkit's services manager for a WorldMsptTracker registration and calling getProvider on it. That ties the tests to one way of publishing, not to what matters: that a running tracker can be found. Tracker discovery now goes through the tracker library's own coordination, so the tests should use the same lookup other code uses. They must still confirm that a running tracker exists after enabling, and again after a handover back to ClearLaggg's own tracker.

Today ClearLagggTest has a small helper, published(), that reads the WorldMsptTracker registration from Bukkit.getServicesManager() and returns its provider. FoliaTest repeats the same chain inline. Both assume the tracker is always registered there. If that registration is missing, getRegistration probably returns null and the test fails with a NullPointerException instead of a clear assertion. The tracker library ships a coordination layer, TrackerCoordinator under the relocated libs package, and findRunning() looks like the single place where "the tracker that is currently running" is decided. I want the tests to ask that same question instead of depending on how the services manager is used.

So I drop published() and call TrackerCoordinator.findRunning() in both test classes. In the enable test, the assertions on the returned tracker stay the same, for example isActive() and the describeSource() prefix "paper/load-proxy". The handover test ends with the host plugin disabled, and it already checks that the tracker no longer says it is hosted by another plugin and that isHost() is true. For the last check, it is enough to assert that findRunning() returns something. I'll use assertNotNull with a message saying its own tracker is published and running. A null result then gives a readable failure instead of a dereference, which is why assertNotNull is newly imported.

One open point: does findRunning() return null or throw when nothing is running? That still needs a look, because the enable tests dereference its result straight away. The tests should still prove that enabling makes a running tracker findable and that it is found again after the host leaves.